The ad callback handlers in AdRewardCallbacks are harder to read than they should be. Each method copies the ad network field into a throwaway local before switching on it, and the Unity failure toast passes a bare 0 for its duration. I want these methods tidied so the intent is obvious at a glance, with no change in behaviour for Unity or AppLovin users.

Right now onRewardSuccess, onAdShown and onAdFailed each start by copying this.adNetwork into a local int called network, and then switch on that local. The local is never used again and never reassigned, so it only adds a line of noise. Switching directly on this.adNetwork reads the same value and gives the same branching. I'm keeping the locals promoCodeData and referViewModel as they are. They are used inside the case bodies, and removing them would be a bigger edit than this cleanup needs.

In onAdFailed, the Unity branch calls Toast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT is the named constant for that value, so replacing the literal changes nothing at runtime and makes the short duration explicit. The casts of promoCodeData to ApplyPromoCodeAction, the Timber messages and the default AppLovin paths stay as they are. No other file needs touching. A test, if one is added, should pin down that network 0 still takes the Unity branch, any other value still falls through to the default, and the failure toast still shows "Try Again Later!!" with a short duration.